The home-section result mapper, and its sibling mappers and callbacks, refer to the Rx function interface and the Kotlin null-check helper through short, opaque names like x4.a.t.h and z4.m.c.g.e. Nobody reading or maintaining this code can tell what it implements or what it calls without chasing those names. I want these classes to refer to the real library types by their readable, fully qualified names: the RxJava function interface and the Kotlin intrinsics null-check. Behaviour must not change. For kinds 0 to 3, each mapper still stores the section, clears isVisible, and returns the same state object.

Right now ResultFlagHandler implements x4.a.t.h and overrides a(Object). It switches on kind. For 0 through 3 it casts the input to HomeSection and null-checks it through z4.m.c.g.e with the label "it". It then stores the section on the target HomeItemState via setHomeHolder, sets isVisible to false, and returns that same target instance. The doc comment says other kinds throw. Functionally nothing is wrong. The problem is that the supertype and the helper are unreadable, so the class's role as an Rx mapping function is hidden.

I'm replacing the supertype with io.reactivex.functions.Function and the override comment to match. Every null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the "it" label so a null section fails the same way. I'm using fully qualified names inline instead of adding imports. That keeps this file consistent with ErrorFlagHandler and the login and deep-link callbacks, which take the same approach. The same substitution has to go through the sibling classes: the error mappers, the list mappers (whose tuples become kotlin.Triple), and the Kotlin lambda callbacks that move to Lambda, Function0/Function1 and Unit.INSTANCE. The ResultListTransformer and ResultListMapper classes rename their override to apply. Here the method stays named a, and I still need to check that this matches what the interface requires so the @Override holds.

A test should pin the unchanged behaviour. For each kind 0 to 3, the returned object is identical to the target, isVisible is false, and the holder is the passed section. For kind 1, the returned state should already carry the new section. A null input should fail in the null check, and an unsupported kind should still throw.